The response converter still calls `AppUtils.isLoggedIn()` and `EventSender.sendEvent(...)`. Other code now uses `AppUtils.isLogin()` and `EventSender.send(...)`. Session-expiry handling for codes 5 and 6 has to follow these names so the module builds and the forced logout keeps working.

In `ApiResponseBodyConverter`, an error code of "5" or "6" from a signed-in user clears `UserSession.UserData` and returns to login via `AppUtils.exitToLogin`. It then clears and logs out Unicorn and sends event 48 or 40. After that it throws `ApiException` with the parsed code and `desc`. The login check and the event call go through `AppUtils.isLoggedIn()` and `EventSender.sendEvent`. Related code such as `BBSDetailActivity` and `HomeTransactionFragment` is moving to `AppUtils.isLogin()`, so this file has to follow or it won't compile. `EventSender.send` probably takes the same integer, but I still need to check its signature.

I'll swap only the names. Both branches keep the same order of steps and the same event numbers. Codes other than 5 and 6, and logged-out users, still skip cleanup, and the throw runs either way. A test should pin that code 5 or 6 with a logged-in user clears the session and sends 48 or 40, and that `ApiException` is still thrown. I'll also search the rest of the project for leftover calls to the old names.